Self-update breaks on newer Android. Once the update package finishes downloading, the app tries to open the installer with a file:// path under /sdcard/ixralin_apps. From SDK 24 on, that URI may not leave the app, so the install never starts. The app should hand the installer the package in a form the system accepts, so in-app updates work again.

Right now UpdateHandler, when not cancelled, builds a File at the fixed path /sdcard/ixralin_apps/ixralin_app.apk. If the file exists, it fires an ACTION_VIEW intent whose data is Uri.parse("file://" + path) with the package-archive MIME type. DownloadTask writes to that same hard-coded path and creates the directory itself. On SDK 24 and later, a file:// URI leaving the app is refused, so the install fails.

I'm adding a small ContentProvider that owns the download location, in the app's files dir, and serves it read-only through a content URI under the app's package name. Both DownloadTask and UpdateHandler will get the File from it, so the two paths cannot drift apart. The intent then carries the provider's URI and type and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Dropping the hard-coded /sdcard path also drops the mkdir, because the files dir already exists. The existence check stays. The provider still has to be declared in the manifest with a matching authority. A test should drive the update and check that the started intent has a content:// URI, the package-archive type, the read-grant flag, and readable bytes that match the download.